Backing up to Google Drive from the database screen does not upload the user's JSON backup. The path handed to the Drive screen does not point at the file the export writes in the backups folder. Also, the hidden test-data trigger is inverted: it offers to load sample data only when movements already exist. Both should work as the user expects.

For the Drive upload action I currently put backupManager.getFileDatabase() into "file_path". DriveV3 runs its JSON export into the local backups folder before it creates the remote file, and it is moving to upload whatever file_path names. So the path has to be BACKUP_NAME inside FileManager(context).getFolderBackups(). Otherwise it uploads the database file, or a path the export never wrote. I keep "file_drive" as BACKUP_NAME so the remote name stays the same. I am not making DriveV3 rebuild the path itself, because a shared file needs to be uploaded as it is.

In activateTest, once counter reaches its threshold, the check on DaoMovement().getCount(fkUser) is backwards. A count of 0 shows message_attention_20, and a non-zero count opens showDialogActivateTest. The test data should only go into a user with no movements, so I flip it to != 0 and update the comment to match. A test should cover two things: a Drive backup leaves the JSON export at the expected remote path, and the trigger opens the confirmation dialog only when the movement count is zero and the activity is not finishing.